In the track library list, when a row that had no artist name is reused for a track that has one, the artist line stays collapsed and the name is invisible. Rows with an artist should always show it, however the list recycles its views.

When `artistname` is empty, the adapter calls `setHeight(0)` on the `temp_name` TextView so that no blank line is left. `setHeight` pins both the minimum and the maximum height to zero. The else branch only calls `setText(name)`. So when a collapsed view comes back through recycling, the text is set but the maximum height is still zero, and the name never appears. The same pattern sits in the other list adapters, and I am fixing those alongside this one.

In the non-empty branch I call `setMaxHeight(Integer.MAX_VALUE)` before setting the text. That lifts the cap, and the minimum height of zero that `setHeight(0)` left behind does no harm. I do not call `setHeight` with some other value, because that would pin a fixed height and could clip wrapped text. I keep the existing collapse for empty names so the layout does not change. A test should bind a row with an empty artist, then rebind the same view to a track with an artist, and check that the name line has a nonzero height.